The discover presenter no longer builds against the rest of the app. Its view and presenter contracts, the network service calls and the RxJava and JSON helpers it uses have all moved to clearly named packages and methods elsewhere in the project, while this class still points at the old contract types and at helpers with unclear short names. The presenter should compile against the current contracts, API service and standard RxJava/Gson utilities. Loading the discover home page, its banners and columns, and each column's details must keep working exactly as today.

Today the presenter extends BasePresenterImp over BaseDiscoverView and implements BaseDiscoverPresenterContract. Its loadColumns entry point clears the column list, asks the service for the columns of the current homepageId, applies the shared schedulers and subscribes to onColumnsResponse and onColumnsError. It then stores the resulting subscription with compositeDisposable.b. queryColumnDetails fetches one column's details by homepage code and place code, and the details callback removes the head of the columns list and tells the view when nothing is left. The Rx calls go through unclear single-letter methods (e, y, b) on types like b_2. Debug strings are built with p_2.e, whose meaning is also unclear from the name.

The other presenters in the app are moving to readable types at the same time. AddChapterPresenterImpl now uses io.reactivex Disposable, compose, subscribe and disposables.add. It also takes its contracts from renamed interfaces. ReadTaskManager and ReadBookPresenter likewise switch to SchedulerProvider under app.network.api and to GsonUtils. So the base presenter probably now exposes its subscription container as disposables, and this class has to follow or it will not compile. The contracts it implements are now DiscoverHomeView and DiscoverHomePresenter. The entry point becomes loadHome, and the completion callback on the view becomes onLoadComplete. The service methods are getDiscoverColumnList and getColumnDetail.

I am keeping the logic exactly as it is and only moving it to the new names. The Rx chain stays the same: the shared SchedulerProvider transformer is applied through compose, and the same two method-reference callbacks are subscribed. The JSON debug strings switch to GsonUtils.toJson. I am not rewriting the flow or merging the two requests, because callers and the view depend on the current sequence. showBanners and showColumns come first. Then column details are fetched one by one, and the end is signalled once the list is empty. The class name BaseDiscoverPresenter and its constructor shape, a view plus a homepage id, stay the same. Only the view's parameter type changes.

I need to check the edge cases carefully. The response-code check and the cast of the response data to DiscoverColumnBean are untouched. The completion check after columns.remove(0) still fires only when the size is zero or less. The detail-request and error paths are left alone, so any existing behaviour there carries over.

Beyond this file, every caller of loadColumns must now call loadHome. Each implementation of the old view interface must implement onLoadComplete instead of onAllColumnsLoaded. The API service interface has to declare getDiscoverColumnList and getColumnDetail with the same parameters as before. Those all still need a look. A test should use a fake view and a stubbed service. It should check that loadHome shows banners and columns on a zero code. It should check that each detail response shrinks the column list. It should check that onLoadComplete is called exactly once, when the list becomes empty.